PlusSocialRepository_Factory is typed against a provider interface with the unclear name id3, and sibling repository factories use another local type, DaggerProvider. The factories should all implement and accept the standard javax.inject.Provider, so they compose with the rest of the injection graph under one consistent contract.

Right now PlusSocialRepository_Factory implements id3, keeps an id3 apiProvider, and takes id3 in its private constructor and in the static create method. get() casts apiProvider.get() to ApiClient and hands it to newInstance. The only thing wrong is the type name. Other repository factories such as RoamingRepository_Factory and CountriesRepository_Factory have the same problem under the name DaggerProvider. I'm switching them all to javax.inject.Provider. That is cleaner than picking one of the local names and aligning everything to it, because Provider is the contract the injection tooling already expects.

The import, the implements clause, the field, the constructor and create change. The body of get() and the class doc about PlusSocialScope stay as they are. Provider is used as a raw type, so the ApiClient cast still matters. Every caller that builds these factories and passes them around probably also needs a look. A compile of the whole graph is the real check. A small test can pass a Provider of an ApiClient into create and confirm that get() returns a new repository on each call.